In the Robolectric start-path tests, the process lifecycle never starts, because Robolectric runs no content providers. That means the app's process observer never gets its ON_CREATE, and on a later run, when the config is already kept and the splash fetches none, the watch tab's page is never fetched. The test setup should reproduce what a device does before the application starts, so the watch tab tests see the same startup as real runs.

Today startSdkComponents stands in for the manifest's init content providers. It binds the Firebase sessions service, sets up Firebase once per JVM, and sets the process name on the shadow application and its applicationInfo. Nothing starts the androidx.startup work that the manifest's provider normally triggers, so ProcessLifecycleOwner never dispatches ON_CREATE. The app's process observer hangs its config fetch, and with it the watch tab's page, on that event. When the config is already stored, the splash skips the fetch, so a "later run" test like WatchJobTest never sees the guide.

I want AppInitializer to run exactly as the provider would, but only for ProcessLifecycleInitializer. The application is a WorkManager configuration provider and starts WorkManager itself, so running every discovered initializer is probably wrong. AppInitializer's discoverAndInitialize(Bundle) is not public, so I call it through reflection. I hand it a bundle that maps the initializer's class name to "androidx.startup", the same shape as provider metadata. Calling initializeComponent directly is possible, but this keeps the provider's own path. The process lifecycle is JVM-wide like Firebase, so this belongs in the once-only part of setup and must not run twice. The comment on startSdkComponents should mention the process lifecycle. The watch test should then check that the guide lists the schedule's shows with ON NOW. Rendering that row needs native graphics mode on the test class.